When I create an entity in a project that already has a class of that name, the wizard gives no sign that anything went wrong. Instead it should warn that the table already exists and stay open so the name can be fixed. The existing class must not be touched.

Right now CodeGeneration.generateEntity wraps createCompilationUnit and save in a try that catches JavaModelException and only prints the stack trace. With force set to false, an existing unit name makes creation throw, so the clash is swallowed. The user gets no message, and the caller has no way to know that generation failed. The fix is to stop catching there: generateEntity declares throws JavaModelException and lets the exception propagate. I leave the earlier package checks alone. The caller, probably the wizard's finish logic, still needs a look. It has to catch the exception, show "Таблица с таким именем уже существует!" and keep the page open instead of closing. I prefer this to force=true, which would silently overwrite the user's class. One edge case remains. If the repository step fails, the entity unit has already been created. That partial state is unchanged, and the comment should still say so.

The test fills in an existing name, Client, on page one, adds a row and presses finish. It pins down three things: the only message shown is the clash text, the dialog shell is still open afterwards, and Client.java is byte-for-byte the same as before. Then it cancels the dialog to clean up.